When building copy file names for parts, the code finds the dot in a file name with indexOf(46). The magic number is hard to read, and a comment has to explain that 46 means '.'. I want the dot search to state its intent directly in both places. Behaviour must stay the same.

In getCopyFileName and in the loop that builds copy names for child parts, the name is split at the first dot using getName().indexOf(46). The part before the dot becomes nameWithoutSuffix, and everything from the dot onward is the suffix. In the child loop, a comment spends its first sentence explaining that 46 is the character code of '.'. Passing the char literal '.' to indexOf finds the same position, because the char widens to the same int. That makes the code self-documenting, and the comment can drop that explanation.

I keep the rest of the comment. It still matters that "a.b.prt" becomes "a_copy.b.prt", and that a name without a dot gives index -1, so substring(0, -1) throws. I am not changing that behaviour here; this is a readability edit only. No other logic moves. A test could pin down that "bolt.prt" maps to "bolt_copy.prt" and "a.b.prt" maps to "a_copy.b.prt", both before and after the edit.